The ad load callback casts the loaded interstitial to a class named `nk`, reads its manager through a field called `c`, and logs through `ts.i`. None of these names say what they are, so the code is hard to follow and review. Give them descriptive names here and at every other call site.

Right now the callback casts `interstitialAd` to `nk` and reads the `AdManager` from `interstitialAdImpl.c`. If that manager is non-null, it attaches a `ContentCallbackWrapper` around the `InterstitialCallback`. A `RemoteException` goes to `ts.i` with the "#007 Could not call remote method." message. Every one of those names is opaque. The local variable is already called `interstitialAdImpl`, and the logger is clearly a logging helper, so the meaning is known and only the names are missing. I rename the class to `InterstitialAdImpl` and the field to `adManager`. I rename `ts` to `AdsLogger` and give its methods level names: `warnRemote` here, and `error`, `warn` and `debug` elsewhere.

This is a pure rename, so behaviour must not change. The null check, the wrapper, the catch and the message text all stay exactly as they are. Because the logger is shared, every importer of `ts` has to change together: `MainActivity`, `DataHolder`, `ValueHolder`, and probably others I still need to check. Otherwise the build breaks. Each old letter has to map to the same level it had before. A compile plus the existing ad-load path is enough to test this. I could also check that a `RemoteException` still logs the same message.